When the app restarts, dynamic content such as articles loses the shared resources it uses. Only each resource's href and version are stored, and as a single "href@version" string. When the content is read back from storage, its shared-resource list is not rebuilt from the stored data, so code asking for the content's shared resources gets nothing or an incomplete answer. After a restart, stored content should come back with its shared resources intact, with id, name, version and href, exactly as they were before.

Today setSharedResources writes each resource into the persisted "sharedResources" array as a string joined from getHref(), "@" and getVersion(). It keeps the full list in _sharedResources only in memory. The DynamicContent(JSONObject, EntityFactory) constructor just calls super, so a copy rebuilt from the database never refills _sharedResources. Even if it tried, the joined string lacks the id and name, so there is not enough data to rebuild a SharedResource from it.

I'll store one JSON object per resource holding id, name, version and href, built through a HashMap so that null values are simply left out. In the constructor I'll read json.optJSONArray("sharedResources") and construct a SharedResource directly from each entry, passing the factory. I'll copy only those four keys with the JSONObject(JSONObject, String[]) constructor, so no other keys travel along. The list gets wrapped unmodifiable, the same way setSharedResources does it. A missing array should give an empty list. Content saved in the old string form will make getJSONObject throw a JSONException. I'll catch that, log it under DpsLogCategory.MODEL with the href, and keep whatever resources were read before the bad entry. That lets old records load instead of failing the whole entity. I still need to check that SharedResource's (JSONObject, EntityFactory) constructor accepts a trimmed object like this one.

A test should run the shared-resources operation on an article and check that getSharedResources reports the font's id, name, href and version. It should then restart the sample data and check that the stored article is still marked downloaded for SHARED_RESOURCE_OBJECTS and carries the same resource, with all four fields equal.